Several shared lambda classes have opaque names such as a00.g_2 and b0.s_2, so call sites like the derivedStateOf setup for the lazy item provider are hard to read or review. They should carry names that say what they capture or do, with no change in behaviour.

In UiHelpers, the item provider setup builds two derivedStateOf values with referentialEqualityPolicy(). The first wraps latestContent in a00.g_2 with case index 6. The second wraps intervalContentState and state in b0.s_2 with index 22. These class names tell a reader nothing. The same classes are used across many other files, for example in the click handler and onAction caches, so I am renaming the classes themselves and updating every caller. I am not adding local wrappers here. a00.g_2 becomes CapturedStateLambda and b0.s_2 becomes TwoValueLambda.

The case index arguments and the equality policy stay exactly as they are, so dispatch and recomposition behaviour should not change. Other opaque helpers in the file, such as k0.c0_2, still need a look. The risk is a missed reference somewhere, so a full build of every module is the real check. A test should confirm that item provider state still updates when latestContent changes.